Notice-style custom IM messages (title, content, link, detail text) should still be parsed and shown when their payload leaves out a field or carries it with an unexpected type. One odd field should not break the whole message. All custom attachments should read payloads in one consistent way.

Today `parseData` in `CommonImNoticeAttachment` reads `msgContent`, `msgTitle`, `url` and `msgContentDetails` through `JsonUtils.getString`. The other attachments (`MrAttachment`, `CaseShareAttachment`, `MultLinkAttachment`, `FinishRegistAttachment`) and the envelope handling in `CustomAttachParser` and `NetHosMessageUtils` are all moving to one family of tolerant readers: `getStringSafe`, `getIntSafe`, `getArraySafe` and `parseJsonObject`. I switch these four reads to `getStringSafe` so this class matches that convention. I prefer this to wrapping each read in a local try/catch, which would duplicate handling the helper should own.

The field names and assignments stay the same. Unlike `MultLinkAttachment`, this method has no null check on `data`, so that case still needs a look. A test should cover three things:
- A complete payload yields the same four values as before.
- A payload with one key missing, or holding a number, still fills the other fields.
- The value a missing key produces (null or empty) matches what the helper documents.